The draw-lots (S18) tests stop at the "my wins" list. They check that a won round shows up there, with its cover, and nothing more. Nobody tests what a winner actually does next. From the won round the winner should be able to go to the goods and pick a spec. Placing the order should then use up the winning code on the server. Coming back to the round afterwards should show it as already used, with the button disabled. Without this coverage the whole prize-redemption path can break quietly, and so can the rule that a prize is claimed only once.

Right now `eachTabAndMyWinsListTheirRounds` does two jobs. It checks each tab of `LuckyActivity` (rb_1 and so on) and what each tab lists. Then it taps `fl_win`, opens `MyLuckyActivity`, and checks the single won row: its name is "Draw lots: Mella figure", its `iv_cover` is visible, and the adapter holds one item. That is where the test ends. Nothing looks at what the winner can do with that round. The meaningful behaviour is in the detail page's `btn_submit`, which should read "已中奖去购买" and lead into the shop, and in the server marking the winning code as spent.

I'll split the test in two. `eachTabListsItsRounds` keeps the tab assertions and ends after checking the "coming" list. The winner flow becomes its own test, `aWinnerBuysTheWonGoodsOnce`. That gives each test one story, and a failure in the shop checkout won't be reported as a tab-listing bug. The new test starts with `openDrawLots()` and taps `fl_win` straight away, so it doesn't depend on state left over from the tab checks. The class comment changes to match: the tabs list their rounds, and a winner buys the won goods once.

The path runs like a user would. From the won row I tap the "查看详情" text and land in `LuckyDetailActivity`. I wait for `btn_submit` to read "已中奖去购买", because the label probably comes from an async load. I tap it and expect `GoodsDetailActivity`, then wait until "Mella figure, red" appears in the decor view before I touch anything. Next I tap `btn_buy`. The spec sheet is a popup inside the same decor view, so I wait for `btn_confirm` to exist and tap it with the first spec left selected. The order page is a `ConfirmOrderFragment`, and `ShopTestSupport.page` finds it. Before submitting I wait for `tv_address_name` to start with "Mella" so the default address has loaded. Then I tap `tv_pay_submit`.

The main thing the test should pin down is the server state. Exactly one row has to land in `orders`, and `lotUsers` row 1 must have `useflag` set to 1. That is the evidence the winning code was actually passed along with the order and consumed. Counting orders alone wouldn't prove the lottery link. A plain purchase of the same goods would pass that check too.

The "once" half matters just as much. I go back from `detail` to `mine` with `UserPath.back`, open the same row's "查看详情" again, and wait for the button to read "已使用". Then I assert it is disabled, which is why `assertFalse` is imported. That check catches a regression where a spent code could be redeemed a second time. I reuse the existing `won` RecyclerView rather than looking it up again. Going back should return to the same `MyLuckyActivity`, but the row is re-fetched through `UserPath.row` in case the adapter rebinds.

Beyond the new imports for `GoodsDetailActivity`, `ConfirmOrderFragment` and `assertFalse`, the test relies on shop `R` ids (btn_buy, btn_confirm, tv_address_name, tv_pay_submit) next to the fully qualified cartoonthinker ids. The test fixtures need to give the user a winning `lotUsers` row 1 for the Mella figure round and a default address named Mella. They also need a goods entry with several specs. That seeding still needs a look on the TestServer side.